The web page activity no longer builds against the current shared helpers. It still uses older method names on the invite-share helper, the UI-config and ticket preferences, and the permission requester, and those names are gone. Sibling screens such as the business web page, the start-meeting screen and the copy-link fragment are being moved to the same current names. This screen should compile again and behave as before: mini-program, WeChat card and image sharing, the voucher-gift check, the calendar's hide-new-live flag, the camera and microphone prompt before joining an IPC meeting, and the ticket-success dialog.

Today the activity sends every share through one overloaded `InviteShareHelper.share(...)`. The argument shape alone picks the target. One group of calls takes a title, a description, a background drawable and meeting or voucher fields, and goes to a mini program. Another takes a WeChat icon, a circle flag, a URL, a title and a description, sometimes with a loaded `Bitmap` or an image file name, and posts a WeChat card. A third takes only a context, a bitmap and a boolean, and shares a rendered image. The share code fallback goes through `parseShareCode`. The helper now names each channel explicitly, and other screens are being moved to `shareToWeChat`, `shareToMiniProgram`, `shareToDingTalk`, `shareToEmail` and `copyToClipboard`. The old names here will not resolve, so the build breaks.

I'll map each call by its shape instead of guessing from the surrounding code. Calls that carry a background drawable such as `min_app_bg`, `ticket_mp_bg_image` or `training_tickets_bg` become `shareToMiniProgram`. The card calls inside the "card" branches and the Glide success and failure listeners become `shareToWeChat`. The two year-end and poster bitmap shares become `shareImageToWeChat`, and `parseShareCode` becomes `getShareCode`. I could add a thin `share` wrapper in the helper to keep the old call sites as they are. That would bring back the ambiguity the new names remove, and it would make this screen unlike its siblings, so I won't do it.

The overloads need care. `shareToMiniProgram` is reached with several different parameter lists: the account merge, the schedule share with a trailing "schedule" tag, the cloud meeting share without it, the voucher share with `typeGroup1`, and the enterprise invite. Each of these has to match an existing overload exactly. The WeChat card calls are harder. One passes a `Bitmap resource` and another passes `shareImageFileName`, both in the same position, so resolution depends on the static type. I'll check that the file-name variant really takes a String there and doesn't fall into the bitmap overload.

The non-share calls follow the same cleanup. The voucher-gift block reads the entrance bean from `getVoucher(userId)` instead of `getEntrance`. It still returns `UIConfigModel.EntranceListBean.EntranceBean`, and the null checks and `getVoucherGiftPermission()` stay as they are. The calendar computes `hideNewLive` from `isEnableCreateLive()`, negated as before. The IPC join builds an `RxPermissions` instead of a `PermissionRequester`, and the import changes with it. The chained `request(...)` calls, the schedulers and the `granted` subscriber stay the same, so its return type should be an observable of booleans, as before. The ticket dialog reads `getMoneyAmount()` into `ticketCount`. The name suggests an amount rather than a count, so I still need to check what this method returns and how the dialog displays it before trusting the mapping.

No string, drawable or condition on `shareType` changes. Only the method names change, so the "mp" and "card" branching and the `shareCircle` handling of the circle title stay exactly as they are. Other files are moving to the same names, so the helper and preference classes should be checked for leftover callers of the removed names elsewhere.

First, a build has to pin down that every call site resolves to the intended overload. After that, tests should check the routing. A "card" share should reach WeChat with the thumbnail on both the Glide success and failure paths. An "mp" voucher share should pick the ticket or training background by `typeGroup1`. A missing share code should still be taken from the URL. The calendar URL should carry `hideNewLive=true` when creating a live session is disabled. Denying camera or microphone permission should still keep the user out of the meeting.